On the place-order screen, option toggles such as luggage do not show their unselected text colour when the screen first opens. They only pick up the right look after an interaction, so the first view is misleading. Every option should show its unselected colour from the start.

The place-order screen builds each option as a view with a checkable state and a child `label` TextView. The text colour probably gets set only when the option's checked state changes, for example in a click or toggle handler. Until then the label keeps whatever colour the layout or theme gives it rather than `option_unselected`. The proper fix is to apply the unselected styling when the options are first bound. Changing the default colour in the XML would also work, but it would split the styling logic across two places. The exact spot in the option setup still needs a look.

The test should open the screen without clicking anything, take the `label` of the luggage option, and compare `getCurrentTextColor()` with `ContextCompat.getColor(main, R.color.option_unselected)`. The existing test already asserts that the AC option starts unchecked.